Starting a schema comparison from the database view fails when the selection sits above schema level, such as a data source or database with a single schema inside. The action should walk down to that schema and compare it, just as it does when the schema itself is selected.

Above schema level, the current code follows the chain of single children. At each step it takes `getDasChildren(null).single()` and casts the result straight to `DbElement`. With a real data source, those children are probably model objects (`DasObject`), not database-view elements. So the cast fails, or at best only ever worked with the hand-made test doubles the old tests used. The loop needs view elements, because it passes each step to `consumer` and keeps the last one as `el`.

Rather than trusting the cast, I take the single child as a `DasObject` and resolve it to its view element with `DbImplUtilCore.findElement(tmp.getDataSource(), child)`. The loop still ends at a schema, or when there is no single child. It also now ends if an element cannot be resolved. I also need the `DasObject` import.

The tests should build a real PostgreSQL model behind a `DbDataSourceImpl` and no longer use fake records. They should check that selecting the data source or the database resolves down to the schema without a cast failure.